ProtocolVersionMessage still reaches system services through the old entry points: SystemManager.getProperties() for the forward property, and the opaquely named cip.sys.v for the system module. Other classes now use clearer names. This class should follow them so it stays consistent and keeps compiling.

When the negotiated protocol version is 0x04 or lower, this handler looks up the ForwardProperty for forwardKey(1) through SystemManager.getProperties() and resets it. After it commits protocol version 12 it fetches the module typed cip.sys.v, skips the remaining bytes and calls resume(). Other classes now go through SystemManager.getPropertyManager() for properties, and cip.system.SystemControl replaces cip.sys.v. Examples are the certificate timer listener, ConfigManager and CallAgent. So this class should move to the same accessors rather than keep a separate path.

The change is a rename only. The property key, the reset call, the PropertyException handling and the resume() call all stay as they are. Module lookup becomes SystemManager.getService(SystemControl.class).getInterface(SystemControl.class), matching the new service API. A test should check two things: that a version at or below 0x04 still resets the forward property, and that the version-12 path still resumes the system module.